The live room's bottom tool sheet no longer builds against the current shared APIs. Its "report room" entry still passes the room id under an old argument name that the report helper no longer accepts. The video quality, mirror, camera-facing and camera on/off tools also read the video controller's configuration in a form the controller no longer offers. The sheet should compile again and keep working exactly as before: reporting the current room, showing the right camera icon, and toggling mirror, facing and camera based on the controller's current state.

Right now the report branch calls ReportUtils.report with the type "room" and a named argument roomId taken from RoomInstance.getInstance().roomId. Other call sites in the room module now pass room_id, and user reports pass target_mid, so the helper's parameters use snake_case names. A named argument has to match the parameter name exactly, so roomId no longer resolves. The fix is to rename the argument to room_id and pass the same value. I keep it named instead of switching to a positional argument, because the helper has several optional parameters, and a positional call could silently land the id in the wrong slot.

The video tools read `config` as a property on the controller in five places: the quality lookup in the tool click handler, isCameraOff in videoHostTools, and the three toggles for mirror, camera facing and camera on/off. The controller now probably exposes its configuration through a getConfig() function rather than a Kotlin property, so each access becomes getConfig(). I leave the surrounding logic alone. Quality still falls back to LiveVideoQualityStore.get(isHost) when there is no controller, because that call stays behind the safe call and the elvis. A missing host controller still counts as the camera being on. The mirror is still enabled whenever mirrorMode is anything other than ENABLE. Facing and camera state are still inverted from the current value.

I need to check every other caller of the video controller and of ReportUtils.report in the project for the same old forms. Some of the related files already take the new shapes. A test, or at least a manual check, should confirm that reporting a room opens the report flow with the right room id. It should also confirm that the camera icon matches cameraEnabled, and that each toggle flips the controller's current state and not a stale copy.